Rotating the photo editor breaks the photo. When the screen is destroyed and recreated for rotation, the shared photo gets recycled, so the new editor has nothing valid to draw. Saving has problems too: the gallery is asked to index the file before the PNG has been written, and a failed write leaves the file stream open. Rotation should keep the same photo, and saves should behave properly.

In onDestroy the activity calls application.bitmap.recycle() and nulls the field every time. The photo lives in MainApplication so that it is shared with other screens. But a rotation also runs onDestroy, so the recreated instance gets a recycled or null bitmap. I can gate the recycle on !isChangingConfigurations(). That keeps one shared bitmap across recreation and still frees it when the editor is really finished. I could instead copy the bitmap or save it in instance state, but that costs memory for a large photo and fights the existing sharing design. The null case still falls into the existing catch. A test should use an ActivityController: recreate() it and assert that movView's drawable holds the very same Bitmap, and that it is not recycled. That means the Photos helper must also hand back the controller, not just the activity.

In the save path, MediaScannerConnection.scanFile is called before the FileOutputStream is even opened, so the scanner can see an empty or partial file. I'll move the scan to just after flush and close. I'll also declare fout before the try so the catch can reach it. When compress or the write throws, the catch closes fout inside its own try. If the stream was never opened and fout is null, that close throws and the inner catch swallows it.